Wrappers in the UI layer, such as UnsupportedActionWrapper and the provider wrappers for Tasker, Eon, Uber, Config and Strava, look up their strings and drawables through AppResources.StringResources and AppResources.DrawableResources. They do not use the module's generated R class. This is an extra layer of indirection that none of the standard Android tooling knows about, and it makes resource usage harder to trace. Every wrapper should refer to its strings and drawables through io.selrera.ui.R directly. What each wrapper displays must stay the same: names, descriptions, read-more text and icons.

Right now UnsupportedActionWrapper imports AppResources.DrawableResources and AppResources.StringResources. It passes their fields into getString and ContextCompat.getDrawable: action_unsupported_name, action_unsupported_description, action_unsupported_read_more_text, action_unsupported_icon_small and action_unsupported_image. The provider wrappers follow the same pattern. Some import the nested classes, and others import AppResources itself and write AppResources.StringResources.x. The field names already match the resource names, so I probably just need to swap the qualifier. Each one becomes R.string.x or R.drawable.x, and io.selrera.ui.R replaces the AppResources imports.

I could try to keep AppResources as a thin alias, but then the indirection stays in place. Pointing at R directly is what Android tooling expects, and it lets lint and unused-resource checks see the references. I keep every call unchanged, including whether it uses getString or getText. UnsupportedActionWrapper's getReadMoreText keeps using getString, and its comment notes that getString drops styling, unlike UnknownActionWrapper, which uses getText. The Uber, Config and Strava read-more calls keep getText, so their styled spans survive. getIcon and getSmallIcon in UnsupportedActionWrapper keep returning the same small drawable, as that file's comment describes.

The main risk is a name that exists in AppResources but not in R, or whose value AppResources maps to a different resource. I still need to check that each referenced name resolves under R.string or R.drawable with the same meaning. If nothing else uses AppResources after this, I also need to decide whether to delete it. Other wrappers outside these files probably use the same pattern and need the same swap. A search for AppResources across the project will show what remains.

A test should pin down that each wrapper's getName, getDescription, getReadMoreText and icon getters resolve without a Resources.NotFoundException. It should also check that they return the same text as before. In particular, the getText-based read-more methods should still return styled CharSequences. At minimum, the project has to compile with no remaining references to AppResources in the touched classes.